The first-time onboarding flow is hard to follow because the presenter's fields have names that don't match what they hold. The analytics sender is called a navigator, the reminder creator a sync service, and the cycle planner a result mapper. The cycle and period lengths are stored as a generic range start and end, and the entered PIN sits in a "pending message" handled by a task that claims to send messages. Please rename these so each name says what it is, with no change to how onboarding behaves, so the flow can be maintained safely.

Today FirstTimeActivity reads a set of presenter fields whose names hide their real types and roles. When no steps are left, it chains a CycleSaveTask, a MessageSendTask and a call on viewModel.syncService, which is really a ReminderEntityCreator. It builds period days from a range whose upper value is viewModel.rangeEnd and hands viewModel.resultMapper, a CyclePlanner, to CycleResultTransformer. Each shown step sends an OnboardingEvent through viewModel.navigator, which is really an AnalyticsEventSender. The selection callbacks store the period length in rangeEnd, the cycle length in rangeStart and the PIN in pendingMessage.

Nothing here is broken at runtime. The cause of the confusion is naming alone, and the names actively mislead. A reader would expect "navigator" to move between screens and "MessageSendTask" to send something over the network. In fact the task only passes the PIN to a SavePasswordUseCase when one was entered. So I want every field named after its type or meaning: settingsUpdateTask, reminderEntityCreator, cyclePlanner, analyticsEventSender, savePasswordUseCase, cycleLength, periodLength and pin. The task also gets a name that says it saves the PIN. I'm renaming rather than adding comments or wrapper accessors, because comments wouldn't stop the wrong names from leaking into every call site, and accessors would just keep two vocabularies alive.

The danger in a pure rename is swapping meanings by accident. rangeStart currently receives the cycle length and rangeEnd the period length. CycleSaveTask passes them to SettingsUpdateTask.UpdateParams in that order, so the new fields must go in as cycleLength then periodLength. The day-index range in the activity starts at 0 and is bounded by the value the period-length callback stores, so it has to use periodLength, not cycleLength. The PIN task must keep its null guard, so that skipping the PIN step still saves nothing, and it must keep the fixed first argument it passes to PasswordParams. dateService and lastCycleDate are not changing.

Beyond this activity, the presenter's field declarations, constructor parameters and doc comments need the new names. CycleSaveTask reads the settings updater, both lengths and the analytics sender, so it has to follow. The old message task gives way to the PIN-saving task. Anything else that touches these fields, such as dependency wiring, other presenters or tests, probably needs a look too, since they are public and may be referenced elsewhere.

A test should pin down that behaviour is unchanged. Selecting a cycle length and a period length should reach the settings update as cycle first, then period. The generated period days should span the selected period length. A null PIN should skip the password save, and a set PIN should be saved. Each shown step should still emit exactly one OnboardingEvent through the analytics sender.